The cloud descriptor parsing code has small blemishes: a stray doubled semicolon after the call that stores parsed settings on the descriptor, and a temporary variable for the file location that is used only once. Tidy them so the parser reads cleanly, with no change in behaviour.

In CloudDescriptorParser, the block that gathers state settings and then configuration settings ends with descriptor.setSettings(settings) followed by two semicolons. The extra one is an empty statement, so it compiles and does nothing, but it looks like a mistake. In parseDescriptorContents, the descriptor file location is stored in a local fileUrl, which is used once to build a File and then never read again. The name is also misleading, since the value is passed to new File() as a path rather than a URL.

I'll drop the extra semicolon and pass descriptor.getDescriptorFileLocation() straight into the File constructor. Nothing else depends on fileUrl. State settings still come before configuration settings in the list, and the reader and exception handling stay as they are. I'm fixing the "reqeuest" typos in comments elsewhere at the same time. No new test is needed, but the existing parsing tests should still pass.